The camera preview grid never appears, even when the user has turned on "show grid" in settings. Once it does show, its vertical lines must line up with the preview area even when that area does not start at the left edge of the view.

In the constructor, `gridShown` is read from `Settings.getShowGrid(getContext())`, but the next statement sets it back to false. That hard-coded override means the drawing branch guarded by `if (gridShown)` never runs, and the user's setting does nothing. The fix is to delete the override so the stored preference decides. I won't add another flag in its place.

With the grid enabled, the drawing code has a second bug. The horizontal lines are offset by `gridRect.top`, but the vertical lines are placed at `itemW * (i + 1)` with no `gridRect.left`. That only works when the preview is flush with the left edge. If the preview is letterboxed horizontally, the vertical lines land too far left. I'll add `gridRect.left` to both x coordinates and update the comment, so the vertical and horizontal lines follow the same rule. A test should pin two cases. With the setting on, the grid draws. With left 100 and width 900, the vertical lines fall at x = 400 and x = 700.